The exponentiation quiz screen still imports its settings store, view scaler, ad loader and preference store from a shared helper package, one that differs from screen to screen across the level activities. The level-completion counter and the "app rated" check should go through the app's own helpers, the same way the other quiz screens now do. That keeps the screens consistent and keeps them building once the scattered shared packages are gone.

Right now ExponentiaionDataUpdateActivity pulls SettingsStore, ViewScaler, AdLoader and PrefsStore from mathsapp.core.common.shared.base.lib. In onLevelComplete it bumps SAVED_LEVEL_COUNT through PrefsStore.getInt and putInt. When that count reaches 3 or more and IS_APP_RATED is false, it calls AdLoader.show with an ExponentiationDismissListener. Otherwise it shows the level-complete dialog. The sibling screens (percentage, nth root, addition, subtraction, division) each point at app.settings for SettingsStore and ViewScaler, at the app's own Ads.AdLoader, and at PrefsHelper for prefs. This screen should match them.

The fix is to swap the imports and replace the three PrefsStore calls with PrefsHelper.getIntPref, setIntPref and getBooleanPref. The keys, the default of 0, the increment and the >= 3 threshold stay as they are, so existing counts carry over. I'm not adding an import for PrefsHelper, which is probably already imported from the Other package as it is in the percentage screen. That needs a check. I also need to confirm that ExponentiationDismissListener implements whatever callback interface the new AdLoader.show expects. In the percentage screen that callback is AdLoader.DialogListener with onConfirm. A test should confirm that the first two completions show the dialog directly, that the third unrated completion goes through AdLoader, and that the count persists.